The premium stop page binding currently exposes only the layout's root, so the screen cannot reach its views through the binding. The stop page needs the skip row, the member's avatar, the greeting text and the view-plans button, so it can fill in the avatar and greeting and tell a skip click from a view-plans click by id. The binding should give typed access to these four views of fragment_premium_stop_page, so the screen no longer has to look them up by hand.

Right now PremiumStopPageBinding has a null sViewsWithIds and calls mapBindings with a count of 1, so the bindings array holds only the root. The constructor clears the root's tag and keeps nothing else. Its doc comment says no code looks up a view of this layout, which is no longer true. The stop page now needs clSkip, avatar_image, greeting_text and btnViewPlans.

I'll follow the pattern the other bindings in this set use, such as the phone verify CTA and the customer satisfaction screen. That means a static SparseIntArray mapping each id to a slot from 1 to 4, raising the mapBindings count to 5 so the root keeps slot 0, and public final @NonNull fields cast from the matching slots. The field types must match the layout. The avatar is an ImageView, the greeting a TextView and the button a Button. The skip row is typed as a plain View because the screen only needs its click and id, and a wider type avoids a bad cast if the container class changes. I still need to check that fragment_premium_stop_page really declares these four ids, with these view classes. If an id is missing, its slot stays null and the @NonNull field is wrong. The screen code that sets click listeners and branches on the clicked id also needs updating to use these fields.

A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected class. It should also check that a click on skipLayout and a click on viewPlansButton report the ids clSkip and btnViewPlans.